Several activities have names that say nothing about what they hold. In the settings screen the presenter field is called mainPresenter even though it only fetches version info, and the cached avatar bitmap sits in a variable called ac. The Wi‑Fi and 3G download preferences are also read with bare string keys typed inline, so any other code reading the same settings has to repeat those literals exactly. I want clear, purpose-revealing names and shared preference keys, with behaviour unchanged, so the code is easier to read and the keys cannot quietly drift apart.

The settings activity builds a VersionPresenterImp, attaches itself, and calls getVersion when it is created, then detaches in onDestroy. The field holding that presenter is named mainPresenter, which looks like it was copied from MainActivity, where the same name is used for the same version presenter. On the logged-in path, the avatar comes from ACache under "userbitmap" and is held in a local named ac before it is shown in personset_image. When the views are set up, the two checkboxes are initialised from ShareUtil.getBoolean with the literal keys "wife" and "app_3g", both defaulting to true.

I am renaming the field to versionPresenter everywhere it is used: creation, attachView, getVersion and detachView. The local becomes avatar. This is part of a wider naming cleanup. MainActivity's presenter gets the same new name, and PersonActivity's bitmap local becomes avatar too, so the same idea reads the same way on every screen. A rename that misses one use will not compile, so the compiler catches any gaps.

For the preference keys I am reading them from AppConfig, using App_Wife and App_3g, rather than leaving literals. I am keeping the odd "wife" spelling as the key's value and not fixing it. Changing the stored string would orphan the preference users already have saved, and their unchecked Wi‑Fi or 3G choice would snap back to the default of true. The main risk is therefore that the constants must hold exactly "wife" and "app_3g". I still need to look at where these keys are written, probably in the checkbox listeners in this class and possibly in download code elsewhere, so that the writers use the same constants and readers and writers cannot diverge.

There is no logic change here, so the useful check is narrow. With a stored false under each existing key, the checkbox should still come up unchecked after the change. With no stored value, both boxes should come up checked.